The layout listener that sizes the indicator's container asks CustomShapePagerIndicator.a(indicator) for the same container three separate times, even though it already keeps it in a local. This is redundant and harder to read. It should fetch the container once and reuse it, with no change in behaviour.

In onGlobalLayout, once the listener has removed itself, it stores CustomShapePagerIndicator.a(indicator) in the local container. It then calls a(indicator) again to read the layout params, and a third time to call requestLayout. setLayoutParams already goes through container. The repeated calls are noise, and they hide the fact that all three steps act on one view. The clean fix is to read params from container and call requestLayout on container. This assumes a returns the same view each time, which is probably just a field read. I should confirm that a has no side effects before I rely on it, because if it did, collapsing the calls would change behaviour.

The calls to b(indicator) for width and height also repeat, but they are outside this cleanup and I'm leaving them as they are. Nothing else should need to change. A test would check that after one layout pass the container's params match b's width and height, that a layout is requested on the container, and that the listener is removed.